Detail screens that jump to the shopping cart send the "showfragment" broadcast with a bare tab number. MainActivity compares that number against the same bare literals. Nothing ties the sender's value to the receiver's meaning, so the cart jump can silently break if tab numbering changes. Senders and MainActivity should share one named definition of each tab.

In ActivDetialActivity, the btn_shop case adds the item to the cart and sends two broadcasts, one to show the cart count and one to update the cart. It then sends "com.talvozo.fxiang.showfragment" with the extra "id" set to 3, and finishes. MainActivity's tab-highlighting code checks `id == 3` to press the shopping tab. LotteryDetialActivity sends 3 the same way, and ShopListActivity sends 0 for home. The meaning lives only in comments, which say "fragment 3" and "tab 0".

My plan is to refer to `MainActivity.TAB_SHOP` and `TAB_HOME` in both the senders and MainActivity's comparisons. That way a renumbering touches a single place. MainActivity probably still needs public static int constants holding the current values, 3 and 0, so broadcasts behave exactly as before. I'll also update the comment to say "cart tab". Any other sender of this broadcast still needs a look. A test should check that tapping btn_shop makes MainActivity select the shopping tab.